The presenter binder for BuyAssetDialogFragment, like the binders for the video player, the add-phone and confirm-phone dialogs and the subscriptions fragment, is written against opaque types and methods: j, g, a_2, b_2, a() and b(). Nobody can tell from reading it which MVP library contract it implements or what each method does. It should be written against the Moxy framework's real, readable API. Binding behaviour must not change: one LOCAL presenter under the tag "presenter", with the same expected presenter class. Then the code can be maintained and checked against the library.

Right now BuyAssetDialogPresenterBinder extends j<BuyAssetDialogFragment>. Its a() method returns a list, sized 1, that holds one PresenterBinding. That binding extends a_2 and passes "presenter", b_2.LOCAL, null and BuyAssetDialogPresenter.class to its super constructor. Its a(Object, g) casts the target and calls setPresenter, which casts the presenter to BuyAssetDialogPresenter and assigns it to the fragment's field. Its b(Object) returns getPresenter(target), which reads through target.getPresenter() rather than the field. The roles are clear from the bodies, but the names hide them. It is unclear what j, g, a_2 and b_2 are.

The names map straight onto the arellomobile MVP contract. j is PresenterBinder, g is MvpPresenter, a_2 is PresenterField and b_2 is PresenterType. a() becomes getPresenterFields(), the binding's a() becomes bind() and its b() becomes providePresenter(). I'll import these from com.arellomobile.mvp and com.arellomobile.mvp.presenter. I'll keep every method body as it is: the tag, LOCAL type, null, the presenter class, the ClassCastException-prone cast, and reading through getPresenter(). Renaming only the types and leaving a() and b() in place would not work, because the overrides have to match the real abstract method names. The other binders need the same treatment: PresenterProvider for VideoPlayerFragment, AddPhonePresenterProvider, ConfirmPhonePresenterProvider and SubscriptionPresenterProvider. Probably more do too, and anything that still references the com.zenlera.domrutv.di g/j types needs a look so nothing is left half-migrated.

Edge cases are the cast in setPresenter and the raw PresenterField superclass. Both stay as they are, so their behaviour does not change. A test should check three things. getPresenterFields() returns exactly one field, with tag "presenter", type LOCAL and presenter class BuyAssetDialogPresenter. bind() sets the fragment's presenter field. providePresenter() returns whatever the fragment's getPresenter() yields.